The interface that composable content classes implement, and the shared "nothing" value their bodies return, have unclear short names such as fq1 and ju5. That makes code like PairContent hard to read. Both should have descriptive names across the project, with no change in behaviour.

PairContent implements fq1. Its body returns ju5.a in two places: early from the kind 2 branch when the auth state is loading, and again at the end after the ratings text. Nothing about ju5 or fq1 says that one is a three-argument function type and the other is the unit singleton. The same puzzle repeats elsewhere. ComposeLambda and SubmitContent implement fq1, SubmitContent holds callbacks typed bq1, eq1, lq1 and rp1, RouteAction and SetupAction return ju5.a, and LibreFindAppTest passes ju5.a in. I am renaming the types themselves, to Function3Impl and KotlinUnit, rather than adding wrappers next to them. Java has no type aliases, and a wrapper would leave two names for one thing.

Every implementer, every cast such as (rp1) cardClick, and every ju5.a reference has to move together, or the build breaks. I will do the related function types and helpers like vn3 in the same pass. The returned object stays the same singleton, so this is purely a naming change. The existing tests are the check: they should compile against the new names and pass unchanged.